In `insertCoordinates`, the cursor that reads the latest track id is named `ant_cursor`. The name says nothing about what it holds and reads as if copied from unrelated code. It should be renamed to describe its purpose so the method is easier to read and maintain. Behaviour must not change.

Right now `insertCoordinates` opens the database through `dbInstance`. It runs the query from `Queries.getInstance().getTrackId()` into a cursor named `ant_cursor`. If that cursor is non-null and `moveToFirst()` succeeds, it reads the "Max(TrackId)" column into `trackId`. The finally block closes the cursor when it is non-null and then calls `dbInstance.closeDatabase()`. The only problem is the name: `ant_cursor` hides the fact that this cursor exists just to fetch the current maximum track id. I'll call it `trackIdCursor`, which matches the query it holds.

This is a plain rename within one local variable's scope, so the null checks, the column lookup, the close in finally and the exception rethrow stay exactly as they are. Every reference must move together: the declaration, the assignment, the `moveToFirst` check, the `getInt`/`getColumnIndex` call and the close in finally. If one is missed, compilation fails rather than behaviour drifting. No new test is needed. Existing coverage of coordinate insertion should still pass, and it should confirm the track id is still read and the cursor still closed.